Reading config.json through the module config helpers is fragile. If the "app", "deviceConfig" or "module" key exists but holds something other than an object, the lookup fails with a cast error instead of treating the section as missing. The ohosTest lookup mode can also stay switched on after a failed lookup, or be seen by another thread. Later reads then hit the wrong config file. Lookups should return null for bad sections and always go back to the main config.

Right now the section getter casts the value of the "app", "deviceConfig" or "module" property straight to JsonObject whenever the property exists. A malformed config.json, say one with a string or an array there, throws ClassCastException out of a method whose callers already handle null as "missing config". getFromOhosTest turns on a shared ohosTest flag, runs fuc, and only then turns the flag off. If fuc throws, the flag stays set, and every later lookup quietly resolves to the ohosTest config.json. getPsiConfigJsonFile picks its path from that flag at call time, so a thread reading main config can also catch the flag while another thread has it set.

I'll add an instanceof JsonObject check before the cast, so a non-object value gives null like a missing key does. In getFromOhosTest I'll wrap the apply in try/finally so closeOhosTestMode always runs. I'll also make getFromOhosTest and getPsiConfigJsonFile synchronized on the class, so a plain lookup can't read the file while an ohosTest lookup holds the flag. The lock is reentrant, so fuc calling back into getPsiConfigJsonFile still works. I'm choosing this over threading the mode through as a parameter because it touches far fewer call sites. Other public methods that read the flag may need the same guard, and I still need to check those. Tests should cover a non-object section value returning null, and the flag being cleared after fuc throws.